The bank details screen's view model is falling out of step with the code around it. The bank details repository now lives under the bank details api package, and the base view model exposes its preferences holder under a new name, so this file no longer compiles against either. Its observers also accept any value and cast it unchecked to a bank details resource, so a wrongly wired source would only fail at runtime. The screen should build again and behave as it does today, with its observers bound to the exact resource types they handle.

Right now `BankDetailsViewModel` implements `Observer<Any?>`. Its `onChanged` casts whatever arrives to `Resource<JsonDataResponse>?` and passes it to `handleBankDetailsResponse`. The nested `ResponseForwarder` does the same for the update path: it implements `Observer<Any>`, its `onChanged` takes `Any?`, and it casts to `Resource<StringDataResponse>?` before calling `forwardResponse`. Those casts are unchecked. The comment on `onChanged` says it plainly: any value from the observed sources is taken as a bank details resource. The success branch writes bankName, accountName, accountNumber, ifscCode and panCardNo to preferences through `mSettings`.

Two shared pieces have moved. `BankDetailsRepository` is now a class in `in.swiggy.delivery.bankdetails.api`, built on `ApiViewModel<BankDocument, StringDataResponse>`, so the old import from the repository package is dead. The preference holder on `BaseViewModel` is now reached as `settings`. `LegalViewModel` and the new heat map view model already use that name. The fetch helpers are also being renamed elsewhere (`getResult`, `load`, `isSuccess`, `init`), so I should check whether anything else in this file, such as its init block or the way it starts fetches, uses the old names. That part of the file still needs a look.

I could keep `Observer<Any?>` and only fix the import and the field name, since that is the smallest edit the code invites. But I am touching these observers anyway, and the types they handle are already fixed. The view model only ever handles `Resource<JsonDataResponse>`, and the forwarder only feeds a `MediatorLiveData<Resource<StringDataResponse>?>`. `LegalViewModel` already declares itself as `Observer<Resource<JsonDataResponse>>`. Typing both observers lets the compiler reject a mismatched source when it is wired through `addSource` or `observe`, and the casts disappear. For `ResponseForwarder` I make the type argument nullable, `Resource<StringDataResponse>?`, so it matches the mediator's element type and the parameter of `forwardResponse`.

Null still passes straight through. `onChanged` hands its possibly null argument to `handleBankDetailsResponse` as before, and the forwarder hands null to `forwardResponse`, so whatever null handling those functions have stays as it is. The real risk is at the wiring sites. Every place that registers this view model or a `ResponseForwarder` as an observer has to supply a LiveData of the matching element type, or it stops compiling. I will walk through those sites and check that each source really carries the type the old cast assumed. The preference keys and values stay the same, and only the holder's name changes.

A test should check three things. First, a `Resource<JsonDataResponse>` posted to a source the view model observes reaches `handleBankDetailsResponse` and, on success, writes the same five preference keys as before. Second, a `Resource<StringDataResponse>` given to a `ResponseForwarder` shows up on the mediator it wraps. Third, a null emission on either path is handed through without a cast failure.